In BLLoginAlertDialog, the logged-in-user dialog calls its two buttons `index1` and `index2`. These names say nothing about what the buttons do, which are log off and cancel. Please give them names that match their roles so the dialog code is easier to read and maintain.

The dialog shows the current user and employee number. It then looks up two buttons by `R.id.btnlogintip` and `R.id.btnlogintip1` and labels them "注销" and "取消". The first one's click handler sets `App.IsLoginOff = true` and goes on to show `ld`. The second handles cancel. Both buttons live in local variables called `index1` and `index2`. Those names hint at a position, so a reader has to check the label text to learn which button is which.

I'm renaming the locals to `logoff` and `cancel`, after the labels they carry. The variables are local, so nothing outside this method refers to them. The layout IDs are used in the layout resource and probably elsewhere, so I'm leaving them alone. Behaviour doesn't change: same views, same texts, same listeners. The only check needed is that the code still compiles and that each handler is still attached to the right button.